When the TV pairing screen closes while its poller is waiting on the pairing-status request or loading the subscription for a freshly bound code, the cancellation is treated as an ordinary failure. An error message appears and the sync status can be marked as failed, even though nothing went wrong; the user simply left. Cancellation should end polling quietly. It should leave no error, no failed-sync text, and no lingering loading state. This needs a test that pins that behaviour for both a pending code and a bound one.

The poller runs a loop: it waits two seconds, asks the pairing API for the code's status, and when the code is bound it hands off to loadSubscription. Both places wrap their work in a catch-all on Exception. In the poller the catch writes the message into the error state and keeps looping. In loadSubscription it writes the error and sets the last-sync text to "Не удалось обновить подписку". Coroutine cancellation arrives as a CancellationException, so when the screen's job is cancelled mid-request or mid-load, it gets swallowed as a failure. The user sees a bogus error, and in the poller the swallowing probably even lets the loop carry on past cancellation.

The smallest correct fix is to rethrow CancellationException at the top of each catch block and leave the rest of the error handling alone. Catching it separately in its own clause would also work, but a single line keeps the existing structure and comment intent. loadSubscription's doc says loading is cleared on every path, so the loading flag should still reset on cancellation. I'll update both comments to say cancellation is the exception.

The test, in the pairing test class, creates two codes and binds only one. For each code it launches the poller on the activity's lifecycleScope and drives the main looper past the two-second wait. For the bound code it steps the looper one task at a time until loading becomes true, so cancellation lands inside the load. Then it cancels the job and waits for it to complete. It asserts that the error is empty, loading is false, the show flag is still true, and the synced text is empty. That covers both the mid-request path and the mid-load path.